Handing out a free backpack wraps the single item in an explicit array, which makes the call noisy and forces an extra import. This is a cleanup: the command should read plainly and behave exactly as before. One backpack per use, and nothing is dropped when the inventory is full.

In FreeBackpackCommand, when freebackpack is on, the code calls player.getInventory().addItem with a new ItemStack array built around BackpackItems.Backpack(). addItem takes varargs, so passing the item directly compiles to the same call. The array wrapper is noise, and it is the only reason ItemStack is imported here. Once the item is passed directly, the import goes too.

Behaviour must not change. It is still one default backpack per use, with no per-player limit. Any leftover from a full inventory is still ignored, so nothing drops, exactly as the comment says. The same kind of tidying applies in BackpackManager, where the redundant finalSize copy can go in favour of size, and in PlayerListener, where the "!= true" sneaking check becomes a plain negation. A test should only confirm that one backpack lands in the inventory, and that a full inventory still leaves nothing dropped.